The authentication repository's operations are hard to call correctly. Several method names do not say what the call does; for example, the method that takes a session id and device platform code is named as if it resets a password. The names also do not match the account API contract the repository is meant to fulfil. The account-settings call returns only a Unit result, so callers never receive the account it fetches. I want each operation reachable under the contract's names: `requestSessionId`, `getDeviceToken`, `changePassword`, `requestToken`, `getAccountById`, `getResellerBrands`, `isFeatureEnabled`, and so on. I also want the settings call to return the mapped account entity.

Today `AuthenticationRepository` overrides a set of members with names such as `fetchBriefcaseId`, `resetPassword`, `deleteTokens`, `saveAccountLocal`, `resellerWhiteLabelStrings`, `authenticateAndGetTokens`, `mobilePing`, `fetchCachedAccount`, `fetchWhiteLabelFeatures` and `hasBillingDetails`. Several of these names say the opposite of what the signatures suggest. `resetPassword` takes a `sessionId` and a `devicePlatformCode`, which looks like the call that returns a device token. `deleteTokens` takes a device token, user id and password, which looks like a password change. The account API interface these overrides must satisfy declares `requestSessionId`, `getDeviceToken`, `changePassword`, `updateAccount`, `getResellerBrands`, `requestToken`, `getResetCode`, `getAccountById`, `getWhiteLabelFeature` and `isFeatureEnabled`. The cause is simply naming drift between the contract and this implementation.

I will rename each override to the contract's name and leave every body untouched. The request building, the cookie and session handling, and the DAO access all stay as they are. I will also keep this class's parameter names for now, such as `baseUrl`, `cultureCode` and `accountId`, even though the interface names some of them differently. Kotlin only warns on that mismatch. Named-argument callers going through the interface already use the interface's names.

I could have added wrapper methods under the new names and kept the old ones. That would leave two entry points per operation and keep the misleading names alive, so a straight rename is cleaner.

The one semantic change is the settings method that delegates to `SessionRequest(this, gzip, token, userId).execute()`. It currently declares `Result<Unit>`, but the contract says this call returns the account, so it should declare `Result<AccountEntity>`. I still need to check that `SessionRequest.execute()` actually yields `Result<AccountEntity>`. If it does not, the mapping belongs there and not here. Every caller that ignored the Unit result should keep compiling. Callers that want the account can now use it.

Beyond this file, every call site using the old names has to be updated. The dependency-injection wiring that binds this repository probably also needs a look, so that it binds to the right interface.

Tests should check several things:
- Each renamed override is callable through the interface type.
- `updateAccount` still returns Success when `whiteLabelFeatures` is null, with only the account row written.
- `getAccountById` still returns the DAO result wrapped as it comes back.
- The settings call returns the mapped account entity.